Three problems in the product search screen need fixing. After confirming a category or spec filter, the results do not start again from the first page. When a search is started with a keyword, the search box does not show that keyword. The sort popup appears at the wrong vertical position instead of sitting just below the title and classify bars. All three make search results and controls confusing.

In the filter dialog's onConfirm callback, categoryId and filterMode are updated, but pageIndex is left at whatever page the user last loaded. The filtered query then probably asks for a later page of a new result set and shows partial or empty results. Resetting pageIndex to 1 there fixes that. In the keyword path, searchType is set to 0 and doSearch is called, but searchText is never filled. The visible box therefore doesn't match what was searched, so I set its text from keyword before searching. I should still check whether a TextWatcher on searchText reacts to setText and starts a second search or opens suggestions.

For the sort popup, the code works out the status bar height from the visible display frame, adds titleBarHeight and mallSearchClassifyHeight, and calls showAsDropDown(popupWindow_view, …). That treats the sum as an offset from the anchor's bottom edge, not from the top of the screen, so the popup lands too low. Since the offset already measures from the top of the window, showAtLocation on the decor view with Gravity.TOP matches the arithmetic better than trying to pick a different anchor. That needs the Gravity import and a comment update. A test should check that confirming a filter requests page 1, that the box shows the keyword, and where the popup appears.